In the pending confirmation list, the verification status passed on to the detail view is wrong. A worker whose first verification was rejected ("N") and a worker with no verification entries get codes that do not match what the detail view expects. Rejected workers should map to 1, and unverified workers should map to 0.

Right now `verified` becomes 2 when the first entry in `workerallData.verification` has approve_status "Y" (case ignored). It becomes 0 when that status is "N", and 1 in every other case, which includes an empty verification list. The detail view reads these codes with 0 meaning not yet verified and 1 meaning rejected. Because of that, rejected workers show as unverified, and workers with no checks, or any other status, show as rejected. I am swapping the two assignments so "N" gives 1 and the fallback gives 0. The "Y" case stays at 2, and the size check before get(0) stays in place.

I am also updating the comment above the branch so it matches the new mapping. Other places that compute or read this code, such as the detail view, probably need a look for the same convention. A test should cover four cases: "y", "N", an empty list, and some other status string, expecting 2, 1, 0 and 0.